The ad-loaded listener and the fragments around it call the fragment's context through an unclear short method name, u(), instead of the standard getContext(). This makes the ad-inflation path hard to read and maintain. It should use the ordinary fragment API names, with no change in behaviour.

In the listener, when a unified native ad arrives, any previous adapter.nativeAd is destroyed first. Then, only if adapter.fragment exists and its context is non-null, the new ad is stored and native_ad_unified is inflated from that context into holder.adContainer. That context is reached through fragment.u(), and the comment refers to "a u() context". Neither says what the call returns. Across the related fragments, the lifecycle overrides are being renamed to their standard names (onCreate, onCreateView, onDestroy and setUserVisibleHint), and u() calls become getContext(). RingtoneListAdapter also changes its own u() calls. This listener has to change with them, or it will stop matching the fragment API.

I only replace u() with getContext() in the null check, in the LayoutInflater call, and in the comment. The guard stays as it is, so a detached fragment still skips inflation and does not keep the new ad, after the old one has already been destroyed. A test should check two things. With a null context, nativeAd is not assigned. With a valid context, the container holds only the newest ad view.